The passport login code (WeChat, QQ, password, mobile code, and requesting a mobile code) refers to okhttp3 types and methods by short, unclear names like ac, ae, as and au. These do not exist in the normal OkHttp library, so this class cannot build against the standard dependency, and nobody can tell what each call does. It should use OkHttp's ordinary public API. Every endpoint must send exactly the same form fields, encoding, URLs and POST method as before, and failures must be handled as they are now.

Every public method here builds a form from newBaseForm and adds its own fields. It then makes a POST request to a fixed passport URL and passes it to executeRequest. That method runs the request through HttpEngine, reads the body as a string, and returns an empty string if an IOException is thrown. The code only makes sense once I know what each short name stands for. From how they are used, ae is the form builder and ac is the built form. au is the request builder and as is the request. On the response, f().f() reads the body and then its string. In the error log, request.a().a() gives the URL as a java.net.URL for toString.

The OkHttp API does not define these names, so the class depends on types the standard library doesn't have. UserInfoFetcher has the same problem, which suggests the fix belongs to a wider move to the real okhttp3 API. I'm also checking the rest of the project for leftover short-name imports.

The translation itself is simple, except for one detail. The form builder uses two different methods. newBaseForm calls a for "source", and every endpoint field goes through b. In OkHttp's FormBody.Builder, add percent-encodes the value, while addEncoded assumes the value is already encoded. If I mapped everything to add, the encrypted values, the captcha values and the appid would be sent differently, and the server might reject them. So I'm keeping that split: source uses add, and all the other fields use addEncoded. On the request builder, the single-argument a calls split by argument type. The one taking the body becomes post, and the one taking a string becomes url. The trailing b becomes build, and the form's final a becomes build too. In executeRequest, request.url().url().toString() keeps the same text for WLog.recordError.

I'm deliberately not changing behaviour while I'm in here. The captcha rule stays as it is: validcode, vcodekey and validcodetype="200" are sent only when both validCode and vcodeKey are non-empty. That applies to both the mobile-code request and the password login. The password login still keeps the plain username on its result for saveLoginInfo. Only IOException is caught, so the empty string still goes to PassportResult.fromJson and gives a result with isOk false. Types change only where needed: formBuilder becomes FormBody.Builder, body becomes FormBody, and request becomes Request.

Other places need to move to the same API for the project to build. UserInfoFetcher needs Cookie.Builder, OkHttpClient.Builder and newCall().execute(). HttpEngine.execute probably needs to accept and return the real Request and Response types, so I'll check its signature. The build file probably needs a real OkHttp dependency in place of whatever currently provides those short names.

A test should send each endpoint against a stub server and pin down the wire format. It should check that the method is POST and that the URL path is the expected one. It should check that source=weiyingxiao-android is present on every form. It should check the exact field names and values for each endpoint. The captcha fields should appear only when both captcha inputs are non-empty, and be absent when either one is empty. A value containing characters that add would percent-encode should go through unchanged in the addEncoded fields. Finally, a connection failure should produce a result that is not ok, without throwing.